The chart view models now say "no visible range reported yet" with null instead of a made-up range. The ECG analysis screen's time view still has to update before every chart has reported its range. Until a chart reports, it should be treated as starting at index 0.

Right now `EcgAnalysisViewModelImpl` passes the `chartVisibleIndexes` flows of the mini-Holter, parallel, morphology and HRV view models straight into `combineAndCollect`. That works with `selectedModule`, `hrvViewModel.selectedTab`, `service.waveformsInfos` and `TimeViewStateUpdater`. Those flows are becoming nullable, so this call no longer receives plain ranges, and I need to choose what null means here.

One obvious option is to drop nulls before combining. But combine waits until every source has emitted, so a module the user never opens would probably hold back the time view for all the others. Instead I'll map null to a fixed `0..0` range in a private top-level value. That keeps the "start at 0" behaviour the updater probably relied on before, and it leaves `TimeViewStateUpdater` unchanged. I still need to check that the updater only reads the start of the range, since a one-element range could matter if it also uses the end. A test should show that a chart emitting null yields a time view starting at 0, and that a later real range replaces it.